When a player finishes a lesson and comes back to the lesson list, the finished lesson sometimes isn't marked on the list. Its progress should show on the rows once the cloud save has been applied and the list has loaded, every time.

Right now awaitLayoutReady in HeiroLesson waits on opened, then runs HeiroUpdateGameDataCoroutine on the Main dispatcher and posts the scroll follow-up. opened only means the save has been applied. The rows (dblistCopy) come from viewModel.items, which probably loads through Room on another thread. So the update can run before any rows exist, and it has nothing to mark. My fix is to suspend on Main until viewModel.items emits its first value, by collecting asFlow().first(), and only then run the update. I'd rather await the LiveData than poll for a non-empty list or add a delay, because the emission is the real signal that the rows have arrived.

The same race is in ArCoptLesson, ArHeiroLessons and EgyArLesson, so each needs the same wait on its own LiveData, either items or lessons. A Robolectric test should open each screen after a finished lesson and check that the finished row is marked in the list once the rows have loaded.